The server-response handlers, including the update-profile one, build alert and toast text by gluing an empty string onto the server's ResponseMessage. The habit adds noise and hints at a conversion that isn't needed. The code should pass the message straight through, with no change in what users see.

In this handler, when ResponseCode is "1" or "-1" and ResponseMessage is not the literal "null", I show it through ShowMessageAlert.showAlert. Otherwise I fall back to showUnhandledAlert. For any other code I toast the message, restart UpdateProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. Both message sites prefix "" to jsonObject.getString("ResponseMessage"). That value is already a String, and getString throws rather than returning null, so the prefix probably only ever copies the text. Dropping it should not change the displayed message. Toast.makeText takes a CharSequence, and I assume showAlert takes a String, so no cast is needed. The "null" string check, the branch order and the navigation stay as they are.

The same pattern sits in the login, sign-up, forgot-password and drop-off handlers, so I clean those up together. I also rename unclear locals in the order and services fragments. A test should pin down that the exact ResponseMessage text reaches the alert or toast, and that the "null" branch still shows the unhandled alert.